A PlayWindow built in code with `new PlayWindow(context)` or the two-argument constructor passes no attributes. It then crashes in initComponents because its custom resource is never set. Separately, shrinking the split (for example from a larger layout down to six) throws away cells that should stay. Code-built walls should work like XML-inflated ones, and reducing the split should keep the cells the new layout still uses.

Right now the three-argument constructor creates `customResource` only inside the `attrs != null` branch. The one- and two-argument constructors arrive with null attrs, so initComponents then dereferences a null `customResource`. I don't want to sprinkle null checks wherever it is used. I'd rather always construct the ToolbarStyle, before the attrs check. The styled-attribute reading stays guarded, because obtainStyledAttributes needs attrs. ToolbarStyle probably reads attributes through ResourceUtils.readAttribute, so that helper has to treat a null AttributeSet as having zero attributes and return null. The ToolbarStyle constructor itself still needs a look for any other direct use of attrs.

The second bug is in the split path. When `prevCount` exceeds the new `cellWindowNumber`, the release loop starts at index 1. It hides and removes every cell except the first, including the ones the smaller layout still needs. The bound should start at `cellWindowNumber`, so only the surplus cells are released and indices below the new count survive. I'll fix the comment to match.

The test should build a PlayWindow from an Activity without XML, set it as the content view, and call setSplit(6, 6). After the looper idles, it should check that the construction didn't crash. It should also check the six-cell geometry: cells 1 and 2 sit right of cell 0 and stack vertically, cell 3 sits below 2, cells 4 and 5 sit side by side, and cell 5 is shown.